Packets whose timecode no longer fits in 24 bits, roughly 4.6 hours into a stream, go out with a wrapped timecode, and the all-ones value is sent as zero. Players then see time jump backwards. Long streams need the full timecode delivered correctly, and packetOutput must report the true number of bytes written.

Right now packetOutput masks myTimecode to its low 24 bits for the header. It also turns 0xFFFFFF into zero. Anything past that point wraps, and the real value is never sent. The header format already has a way to handle this: put the all-ones value in the three header bytes and send the full timecode in four bytes after the header. The code later in the method probably already writes those four bytes when requiresFourBytes is set, both after the first header and on continuation chunks. So I set requiresFourBytes whenever myTimecode is at or above 0xFFFFFF, and use 0xFFFFFF as the header value in that case. Exactly 0xFFFFFF counts as extended too, since the all-ones mark is reserved.

There is a second problem in those extra-bytes branches. They assign bytesSent = 4, which wipes out the count already collected, so the return value comes out wrong. They need to add 4 instead. A test should send a packet at 0x1000010 with a fresh AMFObj. It should check that the header carries ff ff ff, that 01 00 00 10 comes right before the payload, and that the returned count equals the stream length.